When showCoverAfterComplete is set on the default video view, the cover and play button appear as soon as the first frame renders. Playback is hidden behind them right away. They should appear only once playback finishes, as the setting's name promises.

In FbDefaultVideoView, the listener override that hides the control container also shows the play button (when controls are enabled) and the cover (when showCoverAfterComplete is set). That override is onRenderedFirstFrame, so the end-of-playback UI goes up the moment video starts. The logic inside the block is fine. It just runs at the wrong event. I'll move the same body into the onCompletion override and update the comment to say "on completion". A flag or delay layered on the first-frame callback would be worse, since the listener already offers a completion event. I should check that nothing else depended on the controls being hidden on the first frame.

The test should cover both halves of the behaviour. I set a cover view with showCoverAfterComplete true and play a short generated tone file (toneFile(3)). Right after play the cover must still be GONE. Once it turns VISIBLE, the play_button must also be visible. Last, I release the view.